Across the app, the code that saves an image or video and then asks the media scanner to index it checks the Android version before building the file URI. Both branches build exactly the same URI, so the check does nothing and only makes readers wonder whether newer devices need a different URI. The check should go everywhere, with the gallery refresh behaving exactly as it does today.

In this activity there are two spots, one in a save callback and one in a direct save path. Each writes the bitmap into the "ExampleImage" folder under the storage root, rebuilds savePath, and then picks a URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That choice sits behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N test, but both sides call Uri.fromFile(new File(savePath)). The branch was probably left behind when someone thought about using a FileProvider content URI on N and later. The scanner broadcast takes a file URI on every API level, so both branches already agree. I collapse each one to a single Uri.fromFile assignment into the same uri and uri2 variables. Switching to a FileProvider URI instead would not work here, since the scanner wants a file URI. The version check should not be kept "just in case" either, because it can only mislead.

The same pattern appears in the other activities and in MediaSaver, so I clean them up together. That lets several files drop an unused FileProvider import, and MediaSaver also drops its Build import. In this file, Build may still be used elsewhere, so I need to check before removing any import. Behaviour does not change on any API level, so there is nothing new to test. A quick check that saved images still show up in the gallery on both older and newer devices is enough.